The ongoing "资源更新" download notification should bring the player back to the game when it is tapped. Today nothing checks where that tap leads. The tap should resolve to SocMainActivity, so the player returns to the running game and not to a wrong or missing screen.

The background download test already starts the service and reads the last foreground notification. It checks the "资源更新" title and the ongoing flag, then goes on to the wake lock. It never looks at the notification's contentIntent, so a tap target that is missing or points at the wrong activity would pass. I want the test to take the saved intent from the notification's PendingIntent through Robolectric's shadow. Then it should ask the app's PackageManager to resolve it with MATCH_DEFAULT_ONLY and check that the resolved activityInfo name is com.dalrizo.soc.SocMainActivity.

I am resolving through PackageManager rather than reading the intent's component directly. That way the check still passes if the intent is an implicit launch intent, and it still proves the manifest routes the tap to the game activity. If contentIntent is null, the test fails at that point, which is what I want. It needs an import of PackageManager. Related tests elsewhere cover rotation keeping the same activity and the target SDK staying at 33.